The OBJ renderers compute OpenGL buffer sizes and vertex strides with a bare literal 4, standing for the byte size of a float or an int. Readers have to guess which type each 4 refers to, and a comment is needed just to explain it. The byte sizes should be expressed by element type, using what JOGL already provides, so the intent is clear at each call site.

In ObjRendererIndexedVertices, the vertex upload passes data.length*4 to glBufferData for a float array. The index upload passes indexData.length*4 for an int array. Both are correct on the JVM, but the same 4 means "float" in one place and "int" in the other. A comment like "four per float" is the only hint. ObjRendererVBO has the same pattern in its buffer size and in the stride of 6 * 4 for interleaved position and normal. I use JOGL's com.jogamp.common.nio.Buffers constants, SIZEOF_FLOAT for float data and SIZEOF_INT for the element buffer. That ties each size to the element type rather than to a number. I prefer these over local constants or Float.BYTES and Integer.BYTES because the code already depends on JOGL and its NIO helpers are the natural vocabulary here.

The values stay 4, so runtime behaviour does not change. Each file needs the import. No new test logic is needed. At most, a check that uploads still work and that the buffer byte sizes still equal element count times element size.